The topmost (floating clock) settings screen is still tied to the old setup helpers and the old settings class location. Those were reorganised elsewhere, so the screen no longer fits the rest of the app. It should build again and read its stored state the same way the other screens do.

SetTopmost currently imports ClockSettings from the core package, calls AppUtil.initActivity(this, false) to set up the activity, and fills settings through settings.load(this, false). The settings class now lives in clock.core, and the theme setup is AppUtil.applyTheme. ClockSettings now loads from a SharedPreferences object through loadPreferences. I'm switching the import and both calls over. I'll pass PrefUtils.getPreferences(this) into loadPreferences instead of making the settings class fetch preferences from a context. That keeps one path to the default preferences, and the new listeners already go through it. I keep the false argument to applyTheme, but I should check what that flag means now that it belongs to a theme-only method.

The controls must show exactly what the listeners write. The switch writes topmost_on and the bars write topmost_size and back_circle_alpha_topmost. A test should open the screen with stored values and check that the enable switch shows topmost_on. The size bar, where it reads from settings, should show topmost_size minus 48, and the alpha bar should show back_circle_alpha_topmost.